The control window falls out of step with the display. Picking another camera view such as Top in Inspector > Camera leaves the old camera's panel in the control window. Picking a geometry in the Active Geometry list of Inspector > Display does not make the control window show it. When File > Import loads a second file whose geometry is of another type, the control window and its Method menu can keep the first geometry. A model imported after starting with the Snail also appears next to the Snail instead of alone. All of these should follow what the user picks or loads.

The viewer tests share one static viewer that is started once in the class setup, and each test leaves behind whatever it did. Today newProjectAndNewGeometryAddOne works around this by counting the display's geometries before it starts and comparing relative to that count. That is fragile, and it only works because a new project leaves the Snail's geometries in the display. I am about to make selecting a project clear the display of geometries that belong to no project, so an import is shown alone. After that, a relative count no longer describes what should happen. The test should say plainly that the new project's display holds exactly one geometry, and none once the project is removed.

For that to hold in every order, each test needs the same starting point. I add a per-test reset that removes projects until the viewer's m_project is null, clears the display, and adds the Snail back. I cannot look the Snail up again after it has been removed from the display, so I capture it once in the class setup through getSnail and keep it in a static field. selectSnail then simply selects that stored instance. The reset also matters for the camera test, which restores the perspective camera at the end so a Top view does not leak into later tests.

The camera case comes down to PvControl.setDisplay returning early whenever the display is the same object. Selecting another camera swaps the display's camera panel but keeps the display, so the control window keeps the stale panel. I don't want to drop the early return, because it protects against rebuilding panels on every call. Instead I narrow it: the shortcut still applies when the display is null, when no camera panel was stored, or when the stored camera panel is still the display's current one. The test drives the Top radio button through itemStateChanged on the camera info panel. It then checks that the display's camera is the orthographic XY one, that getCameraPanel returned a different panel, and that this panel is the control's m_currentPanel and is showing.

For Active Geometry, the display should tell the viewer when the selection changes, and the viewer should refresh the control window. In PvDisplay's selection path I call the viewer's update when PsConfig's viewer is a PvViewer. That type check keeps the display working inside other viewers. The test adds a second geometry with dialog 29 so the control starts away from the Snail. It then finds "Snail" in m_listSelect, selects it, fires the item event, and expects the control's m_geometry to be the Snail.

For import, I mimic File > Import in a helper: build a PjImportModel with the small info panel, add the project and select it, then load a file. The first test loads the octahedron OFF file, then the cube.ans resource, which should produce a PgTetraSet. It checks both times that the control's geometry is the importer's geometry, and after the second load that the Inspector Object menu item is enabled. Whether that already holds for a change of geometry type, or needs more work in the control, still needs a look once the test runs. A second test checks that after the import the display shows exactly one geometry, the imported one. This pins down the new clearing in selectProject.

In PvDisplay I also register the whole axes object as a special geometry under "axes", next to the three rulers, so the panel that sets all three can reach it. It is removed again when axes are turned off. The display test gains one assertion that this entry is a PgAxes.